The banner listeners, starting with the big-banner one, extend a base class with an unclear name (k5.c_2) and override callbacks called E, b, e, h and i. They should extend the Google Mobile Ads SDK's own AdListener and use its named callbacks, so that the ad view can use them and readers can tell which event each method handles. Behaviour must stay the same.

BigBannerListener extends k5.c_2. It overrides E, b and i as empty methods. Its e(k5.m_2) logs "onAdFailedToLoad" with the error's field a, hides bannerContainer and calls AdHelper.showBigBanner. Its h() logs "onAdLoaded" and then does the id check and visibility handling. The log text already tells me e is the load-failure callback and h is the load-success callback. I'm mapping the three empty ones to onAdClicked, onAdClosed and onAdOpened. That is probably right, but I want to check it against the sibling listeners, where g lines up with onAdImpression. I could keep the unclear base class and wrap it in an adapter. I'd rather subclass com.google.android.gms.ads.AdListener directly and take LoadAdError, which removes a layer. The error code is read through getCode() instead of the field a, and it still goes into the same log message.

The method bodies stay as they are. The failure path still hides the container and asks for a big banner again, and onAdLoaded keeps its current logic. The same conversion has to happen in SmallBannerListener, HomeBannerListener, SmallBannerGroupListener, FrameHideListener, BannerHideListener and BannerHideGroupListener. The places that attach these listeners to ad views probably need a look too. A test should fire onAdFailedToLoad and check two things: the container becomes GONE, and AdHelper.showBigBanner is called with the same activity, root layout and container. It should also check that the click, close and open callbacks do nothing.